The fullscreen course player opens the order-submit screen ("Buy now") and the My Downloads screen by typing their class names as strings. A typo or a renamed package breaks this silently: the code still builds, and the app only fails at runtime when the user taps the button. Those navigations should be checked when the app is built.

Right now, in CoursePlayFullscreenActivity, btnBuyNow and the download action both build an Intent with setClassName and a hard-coded string. One string is "com.alnetro.ulive.ui.order.OrderSubmitActivity" and the other is "com.alnetro.ulive.ui.mine.MyDownloadsActivity". The compiler never looks inside these strings. If either class moves, or R8 renames it, startActivity probably fails with an ActivityNotFoundException. The same string-based pattern appears in CoursePlayActivity, CourseDetailsActivity, CourseStudyDetailsActivity, and in HomeFragment, which also creates LoginDialogFragment by reflection through the fragment factory. I'll fix all of them together so none of these string lookups are left behind.

The fix is to import OrderSubmitActivity and MyDownloadsActivity and use the Intent(context, Class) constructor. This only works because this module can see those classes. If the strings were there to avoid a module dependency, the imports won't compile, so that needs checking before anything else. The extras stay exactly as they are: "courseModel" and "fromDownload". The EventBus post and the addChapters call also stay before the screen change.

To test, tapping buy and tapping download in fullscreen mode should each resolve to the right component with the same extras. A minified release build should also still reach both screens.